BaseViewModel calls lifecycle and LiveData methods by short, unclear names (k, h, d). Because of this, its cleanup override and its loading-state updates are hard to read and may not line up with the framework's real API. It should use the standard ViewModel and LiveData method names so the code reads clearly and hooks into the lifecycle as intended.

Right now BaseViewModel seeds the loading live event with Boolean.FALSE through a method called k. It overrides a method named d that cancels requestTracker and walks the interactions list. It pushes the "count > 0" loading flag through h. Those names say nothing about what they do. The lifecycle hook matters most: if d does not match ViewModel's onCleared, the cancellation and interaction cleanup may never run when the owner is destroyed.

I'll rename these to onCleared, setValue and postValue. Initialization runs synchronously in the constructor, so setValue fits there. The loading recount may happen off the main thread, so postValue fits there. MainThreadLiveEvent and SingleLiveEvent probably need matching renames so these calls resolve. Subclasses that override or call d, k or h need a look. A test should check that clearing the ViewModel cancels all requests, that loading starts false, and that it turns true while requests are pending.